DefaultNotify is no longer a class that can be instantiated. It is now an interface, so every view model that builds EventNotify handlers with `object : DefaultNotify()` fails to compile. The download manager item's checkbox, state-text and cancel handlers, along with the other view models, need to build again and behave exactly as before.

DownloadManagerItemViewModel creates three EventNotify handlers, mChangeCheckBox, onStateClickEvent and mCancelClickEvent, as anonymous objects that call the DefaultNotify() constructor. DefaultNotify is probably an interface now. A supertype-constructor call on an interface is a compile error, so the parentheses have to go, which leaves `object : DefaultNotify`. Each override of onNotify stays exactly as it is, so toggling isCheck, calling onStateTextClick and calling onCancelDownload keep working the same way. I'm dropping the parentheses instead of making DefaultNotify a class again, because the change is shared across many view models and the simplest fix is to adjust each call site to match.

There may be a catch. If DefaultNotify used to give default bodies to other methods, those defaults have to exist as interface defaults, and I still need to check that. The other view models, such as DownloadManagerViewModel and UpdateDownloadDialogViewModel, need the same edit. Compiling is the main check. A quick test that calls each handler and confirms that isCheck flips and the callbacks run would also catch any change in behaviour.